On the scan mission screen, if the platform button is tapped before the market's index result arrives, the platform popup stays empty for good. Later taps keep offering no platforms, so a user who taps early can't pick a platform without leaving the screen. Later taps should show the platforms once they have loaded.

Right now the scan_mission_active branch builds platIdPopWindow only when it is null and reuses it after that. The constructor receives list_plat, list_account_taobao, list_account_jd and accoutIdPopWindow as they are at that moment. The index result assigns new lists to those fields instead of filling the old ones. So a popup built on an early tap keeps pointing at the initial empty lists and at whatever account popup existed then. It never catches up.

The fix is to build a new PlatIdPopWindow on every tap, the way the account popup already works. I could pass the data in again or update the lists in place, but either way PlatIdPopWindow would have to track field replacement, and that is more fragile. Its comment about the popup being kept and shown again also needs updating. showAsDropDown still refreshes the ticks, which is harmless on a new popup.

The test should pin down both halves. An early tap shows zero items. After the tasks adapter appears, a second tap offers the JD platform, and picking it leads to "+ 新增账号".